The default table tag is written as a bare (byte) -1 in the utilities and in MastiffMapReduce. Buffer sizes, page sizes and report intervals are likewise hard-coded as literal numbers. Replace these magic values with shared named defaults, so every caller agrees and a reader can see what each number means.

In LocalAggregationUtil the job registers its input with SegmentInputFormat.setInputPaths(conf, (byte) -1, ...). AggregationUtil and MaterializationUtil do the same. MaterializationUtil also reads the table description back with getTableDesc(conf, (byte) -1). MastiffMapReduce initialises TableDesc.tag to -1 and reads configs under (byte) -1 before relabelling them. Nothing ties these literals together. A reader cannot tell that -1 means "the default, untagged table." A typo in one caller would quietly send its input paths to the wrong tag.

MastiffMapReduce already implements MConstants, so that interface is the natural home for these values. I name the tag DEFAULT_TABLE_TAG. Inside MastiffMapReduce I can use it unqualified, and the utils import MConstants and qualify it. I handle the page size, segment buffer and report interval defaults the same way. Each constant must keep its literal value exactly: -1, 512 * 1024, 1 * 1024 * 1024 and 1000. Behaviour must not change. A test should assert these values. It should also check that paths set under the default tag are found by getTableDesc using the same tag.